The Domino Console has several small problems when more than one session is involved. Opening a new session leaves the server list showing the first session instead of the new one. Choosing another server in the list does not update the window title. A console started for the local controller quits as soon as that controller ends, even while sessions to other servers are still open. With several domains, the server trees at the left are cut off and cannot be reached. Edits made in the most-recent-servers dialog are not always kept. All of these should behave as a user would expect.

The first problem is in updateServers. It empties cbServers and refills it from jscList, and only then asks current() which session is current. Adding the first item to an empty combo box selects it. The combo box's listener reacts to that selection by setting curController to the first entry. So by the time current() is read, it already returns the first session, and the later setSelectedItem keeps the wrong one. The fix is to read current() before removeAllItems. That same listener is where curController changes when the user picks another server. At that point it calls showLines but never touches the title, so I also set the frame title there, guarded by frame being non-null.

For the first console, connectionClosed calls System.exit(0) whenever firstConsole is set, the session is localAdmin, and the user did not close it. That is right when it is the only session. It is wrong when the user has opened others. I want it to exit only when no session is still open. openSession(String) already walks jscList looking for a session that is not closed, but only one matching a server name. Rather than write a second loop, I let a null name mean "any server" and call openSession(null). Callers that pass a real name keep their behaviour, because the name test runs only when sname is non-null. I also make firstConsole package-private so a test can set it without the controller starting the console.

The trees live in bookmarkPanel, a vertical BoxLayout, added directly at BorderLayout.WEST with a fixed preferred size. When there are more trees than fit, the lower ones are clipped and nothing lets the user reach them. I wrap bookmarkPanel in a JScrollPane and move the preferred size and starting visibility onto the scroll pane. I give its vertical bar a unit increment of 16, because the default single-pixel step is painful. makeBookmarkPanelVisible must now show or hide the scroll pane, not the panel inside it, or an empty scroll area would stay behind. I reach it with SwingUtilities.getAncestorOfClass rather than keeping a new field. Anything else that looks for the trees as direct children of the console will now miss them; the tree lookup in the tests has to search deeper.

For the most-recent servers, the code after the dialog retains mrcs against aca.mrcsList() and then calls trimMostRecent. What the user sees and edits is the dialog's list, acServerList. Its model is probably where removals actually land, while mrcsList() may not reflect them. I retain against the contents of that DefaultListModel, so what is kept is exactly what the dialog showed. This needs acServerList to be reachable from this class, and it assumes the model really is a DefaultListModel; I will check both. I drop the trimMostRecent call here. Whether the maximum still needs enforcing at this point, or is already handled elsewhere, needs a look before I rely on it.

Edge cases: current() can be null when there are no sessions, and the existing null check still covers that. openSession(null) must not fail on a session whose sname() is null, and it does not, because the name is never read in that case.

Tests should pin down each fix. After a second session opens, the combo box should show the new server. With three domains logged in and the trees shown, each tree should scroll fully into view, its visible height equal to its height. With firstConsole set and two local sessions, disconnecting one should print the "is closed." line while the other stays open and the process keeps running.